The entity registrations for Herobrine, Snow Cow, Fennec Fox and Golden Golem in BetterVillageModEntities do not compile. Each builder chain starts from a generic factory method fed an overloaded constructor reference, and the compiler cannot work out which entity class the builder is for. As a result the mod will not build, and none of the mobs, their spawn eggs or their renderers can be used. The registrations should compile and produce entity types typed to their own classes, so the fields declared as EntityType of each entity hold matching values.

Each registration calls the builder factory m_20704_ (the name is unclear, but it takes an entity factory and a MobCategory) with a constructor reference such as HerobrineEntity::new. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and a sizing call. Every entity class has two constructors taking two arguments: one with an EntityType of that class and a Level, and one with PlayMessages.SpawnEntity and a Level. That makes HerobrineEntity::new an inexact method reference, so it gives the compiler nothing to infer the builder's type parameter from. Java also does not carry the target type of a whole expression back through a chain of calls, so the declared type of the RegistryObject field cannot help either.

The builder's type is therefore probably inferred as a plain Entity. The constructor that takes an EntityType of HerobrineEntity then does not fit, and even if it did, the result would be a builder of Entity, not one matching the RegistryObject field's type. I expect both problems show up as compile errors.

The fix I want is an explicit type witness on the factory call in all four registrations, for example EntityType.Builder.<HerobrineEntity>m_20704_(...). It pins the type at the start of the chain, so the rest of the chain and the register call see the right type. I could instead cast the method reference to the factory interface, write an explicit lambda, or split the builder into a typed local. Those are all noisier and break up the existing one-expression style. The witness is the smallest fix and it follows the same pattern for every mob. The Golden Golem registration sits on a differently wrapped line but has the same problem, so it needs the same treatment.

setCustomClientFactory still receives the same constructor reference, and with the type fixed it should resolve to the packet constructor. Code outside this file refers to these fields, such as the fennec fox spawn egg and each entity's init method, and it still needs a look to confirm it compiles once the fields have concrete types. The main check is that the project builds. After that, a game launch should show each of the four entity types registering, and the spawn eggs should spawn the right mob.